In the intro slider fragment, `ContextCompat` is imported under the alias `ColorUtils`. Readers expect that name to mean the AndroidX `ColorUtils` graphics helper, so calls like `ColorUtils.getColor(...)` look like they hit a different class and mislead anyone changing the color code. Please drop the misleading alias and refer to the real class by its own name. Behavior must not change: indicator dots, page background, button, text and status bar colors stay exactly as they are now.

The fragment imports `androidx.core.content.ContextCompat as ColorUtils` and resolves every color through `ColorUtils.getColor(context, resId)`. That happens in `changeSliderIndicatorColor` for the dot and stroke colors, in the page-change handling for `clMain`'s background, `btnNavigate`'s card background and `tvNavigate`'s text color, and in the non-info branch that passes `R.color.black` to `AppBaseProvider.updateStatusBarColor`. The code works. The problem is the alias: it takes the name of a well-known AndroidX graphics utility, so a reader may assume a different API, or hit a real name clash later if that class gets imported.

I want to drop the alias, import `ContextCompat` plainly, and call `ContextCompat.getColor` at each existing call site. The other option is keeping a local alias with a name that doesn't clash. I prefer the plain name because it is the form people already know and can search for, and it costs nothing extra. The calls resolve to the same method with the same arguments, `requireContext()` or the activity `it`, so the resolved colors do not change. The import line and every call site have to change together, or the file stops compiling. I'd also grep the file for any leftover `ColorUtils` reference I might miss.

There is no new logic, so there is little to test. A successful build plus a check that the slider still recolors its indicator, background and button on each page, and that the status bar turns black in the non-info path, covers it.